Building a list item for a mail that has no sent date crashes with a NullPointerException, so some folders fail to load. Such mails should still appear in the list. They should show their received date, and if that is also missing, today's date.

Right now buildMessageBean reads message.sentDate and then forces it with date!!.year, so any message without a sent date throws. The function's doc even admits it. Some servers or drafts probably leave that header out. That makes a missing value an ordinary case to handle, not an error. I fall back in order: sentDate, then receivedDate, then a fresh Date(). That keeps the rest of the year, month and day logic unchanged, and it removes the !!. I choose a fallback over skipping the mail or catching the exception, because the user would still want to see the mail. I also rewrite the doc comment to describe the new behaviour.

The bean is now the new MessageBean, whose constructor takes message and messageType instead of mMessage and userName. So the constructor call has to pass the account as messageType. I still need to check that the callers of this function and the repository's loadMailDetail agree with that meaning. A test should build a message with a null sentDate and check that it does not crash. It should cover one case with a receivedDate and one with neither, and check the date shown in each.